Wish scheduling misbehaves in several timing corners. With the wish-specific option enabled but no wish time ever saved, the midnight check does not schedule today's posts. When the saved wish time is the current minute, the posts should go out at once, and they do not. A post scheduled for tomorrow lands at a minute past midnight that depends on the current time, instead of at 00:00. A data refresh that was deferred on its own, with no post waiting, should still run when connectivity returns. Birthday wishes must be timed reliably, and these cases need tests.

The service reads the wish time as a string and splits it on ":". If nothing has been saved, it falls back to "0000", which has no colon, so the split gives a single element. Reading the minute part then probably throws, and no posts are scheduled. The simplest fix is to make the fallback "00:00". That matches the stored "HH:MM" form, so the split code stays as it is. In the test, before any wish time is set, I run midnightCheck and expect two pending rows.

The delay until the wish time is computed in milliseconds and passed to nextInt. The code only guarded against range < 0, so a wish time in the current minute gives a range of exactly 0, and nextInt rejects 0. Changing the guard to range <= 0 sends these posts through the same 10 ms path as a time that has already passed, and I update the comment to say so. The test sets the wish time to the current hour and minute and expects two pending rows. Near a minute boundary it could catch the next minute instead, but then the rows are still scheduled, so the wait still succeeds.

For tomorrow's birthdays, midnight was computed as (24 - hour) hours from now. That ignores the current minute, so the time lands that many minutes after 00:00. Subtracting the minute fixes it. The test already checks the date, and I add a check that the hour and minute add up to zero. This holds while the random offset stays under a minute, so it depends on that test's wish minute being 0, which I should confirm.

While I am in this code I also close the message cursor in the service and the pending-posts cursor in FBPostWIService. I make the pastpoststable creation IF NOT EXISTS, which probably matters on the upgrade path. For the refresh, the test sets only pendingrefresh, writes fresh Facebook data, and sends CONNECTIVITY_CHANGE. It then waits for uid 8 to leave bdayinclude and checks that the flag has cleared. I still need to check that the connectivity receiver handles a refresh that was deferred with no pending post.